The binding classes that include the shared app bar layout still refer to its binding as CollapsingToolbarBinding3. That name does not match the included app_bar_layout, and it does not say what the binding is. NotificationPrefBinding casts include slot 2 to that type. Its static-block comment names the same type. Other bindings that include the header use the same name in their fields, constructor parameters and casts.

The include's binding should be referred to by a name that matches the layout, in both casts and comments. The binding code is cast-heavy and easy to misread, and a misleading type name makes it harder to check.

Today the static block in NotificationPrefBinding sets up 25 slots. It places the included app_bar_layout into slot 1, the coordinator root, and stores its binding in slot 2. The private constructor then casts bindings[2] to CollapsingToolbarBinding3 and passes it to the PaperlessBillingBinding super constructor. The comment above setIncludes names the same type. The unclear class name hides which layout the binding belongs to, so anyone checking the slot wiring has to work that out separately.

The fix is a rename of the include's binding type to AppBarLayoutBinding, a name that matches R.layout.app_bar_layout. In this file that touches only the one cast and the comment. The slot indices, the include setup and the argument order all stay as they are. The thing to guard is that the cast keeps its position among the many same-typed arguments. Slot 2 belongs in the eighth argument position, after the two ImageViews and before the TextInputLayout pair. A rename that moved it would still compile as long as the type matched, but it would wire the wrong view. I do not reorder or re-index anything.

The rename has to be consistent everywhere, or the code will not compile. The parent binding classes declare the field and the constructor parameter with this type. That includes PaperlessBillingBinding for this file, and also NetworkDetailsDialogBinding, AddPhoneBinding and AlertsBinding2. Those declarations, and the other Impl-style constructors such as SecurityCodeHintBinding and MailingAddressDialogBindingImpl, have to move to AppBarLayoutBinding together. The class itself needs renaming as well. I still need to look for any remaining references in fragments or activities that access the include field, and for imports of the old name. It is also worth checking that setContainedBinding on the header field still receives the same object, which it should, since the field keeps its name.

For a test, inflating the notification preference layout should produce a binding whose header field is non-null and of the app bar type. It should not throw a ClassCastException from slot 2. The test should also confirm that the header rebinds along with the parent after invalidateAll.